HomeFragment no longer fits the types it talks to. Sessions and news items now expose their detail fragment as a property, not through a getter call. The home list view in the layout is named recyclerView, not listHome. The mapper and predicate objects used on the news and user streams are passed by their INSTANCE. Until the fragment follows suit, the home screen does not build. The wanted outcome is that the home screen compiles again and behaves as before. Clicks should open the same detail screens, and the same data should reach the controller.

HomeFragment builds one HomeController per fragment. Its click callbacks open detail screens by calling getDetailFragment() on a session, on sessionData.session, or on a news item, always through hostActivity? so that a click while the host is null does nothing. onViewCreated attaches the controller to layout.listHome. It then subscribes to several repository streams. The news stream is mapped with NewsListMapper. The current-user stream is filtered with AuthStatePredicate and mapped with SignedInUserMapper. These names are passed bare, as if they were Kotlin objects. Around this, builders and binders are moving to Kotlin's Function1/Unit and Epoxy's EpoxyController. The symbols this fragment relies on appear to have changed shape in the same way.

I want the smallest edit that makes the fragment agree with those changes. In the callbacks I switch to the detailFragment property and keep the hostActivity? guard. I change layout.listHome to layout.recyclerView, which has to match the id in the layout. For the mapper and predicate I use .INSTANCE. If those are Java singletons, Kotlin will not accept the bare class name as a value. I could rewrite them as lambdas, but that would duplicate logic that lives elsewhere. Every subscription still goes into disposables with showError as its error handler, and I leave the e_2.a/e_2.b wrapping alone even though its purpose is unclear.

Other things still need a look: the layout binding for the renamed view, and whether each of the three singletons really exposes INSTANCE. A test should check that a session click, a trending-session click and a news click each show the matching detail fragment. It should check that a click while hostActivity is null does nothing. It should also check that only user states that pass the auth predicate reach setUserSignedIn.